The factory classes in the di package refer to their dependency-injection contracts through unclear short names: a provider type, a factory interface, and a helper whose method g guards the value a module method returns. Someone reading or debugging injection cannot tell what these factories implement or what that check does. The factories should use the standard, self-describing Dagger and javax.inject types, and their behaviour should stay the same.

At present SingletonModule_ProvideWorkManagerFactory implements c_2. It keeps the Context provider as an a_2, and provideWorkManager passes the WorkManager from the module through b_2.g before returning it. Going by how they are used, c_2 is probably Dagger's Factory contract, a_2 is probably javax.inject.Provider, and b_2.g is probably the not-null guard that runs after an @Provides method. I can't prove that from these lines alone, so I'll check the definitions of those three types first. If they match, I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll change only the names. A wrapper or alias would keep the unclear names in every factory.

The same rename is needed in the sibling factories for NotificationManager, the default SharedPreferences, ToolsManager and NewsTutorialManager. Other classes still use the old types, so the component that builds these factories through create needs a look too. Otherwise the arguments it passes won't compile. The tests should confirm that each static provide method still returns the value from the module. If the module returns null, the method should still fail, as it presumably does now.